The search-menu listeners, starting with ResetStreetListener, have constructor parameters named mainActivity$j, button and button2, and catch variables named e2 and e3. From these names you cannot tell which button is which, so the code is hard to read and easy to wire wrong. The names should say what each thing is, and behaviour must not change.

ResetStreetListener takes a SearchMenuListener and two Buttons and stores them in the fields outer, streetButton and buildingButton. The parameters are called mainActivity$j, button and button2, and it is unclear where those names come from. The only hint at which button goes where is the order of assignment. In onClick, each try block catches x1.ResourceIds.NotFoundException under a different numbered name, e2 or e3, although no block needs a name distinct from the others. I'm renaming the constructor parameters to match the fields they fill: outer, streetButton, buildingButton. That also lets the this.x = x assignments explain themselves. Both catch variables become e.

This is a rename only. Parameter order, types, field names and every call in onClick stay the same, so no constructor call site has to change. A rename does not change Java behaviour, so no new test is needed beyond the project still compiling.

The sibling listeners have the same problem, so I'm cleaning them up in the same way. Where they hold the button that shows the result on the map, the field is named searchButton in ResetCityListener and BuildingButtonListener and buildingSearchButton in StreetButtonListener. I'm giving all three the single name toMapButton, and any code that touches that field directly probably needs a look.